The flight/ending story-chain test is slow and fragile. After a new game and a skipped intro, it walks a long chain of levels just to reach the town: 6_51, the town, 6_52, back to 6_51 through the empty-name edge, then the town again, and only then heads for the flight stage. The first-level walk is already covered by another test. I want this test to start directly at the level it cares about. It must still check that the empty-name edge from 6_52 leads to 6_51, and still report no exceptions.

Today storyChainReachesFlightAndEnding presses '5' for a new game and waits for screen.alignMode to become 1. It skips the intro with '0', then makes five walk calls, 6_51 → 0_51 → 6_52 → 6_51 → 0_51, before the walk to 6_52 and on to "fly". The first two steps repeat what WorldMapTest already covers when it walks 6_51's exit "0_51". The 6_52 → 6_51 round trip sits in the middle of the path only to check the empty-name exit (maxHealth 6, level 50 + 1). Each walk is another chance for timing flakiness, and the run gets longer for nothing.

ShopTest already skips the first level by setting GameScreen.nextScene before the intro is skipped, so the intro leads straight to the chosen level. I'll pull that into a static helper, newGameTo(level). It presses '5', waits for alignMode, sets nextScene and presses '0'. It then waits for GameScreen.currentLevelId to equal the level and for canvas.loading to be false, and sleeps briefly, the same settling walk() does. Making the helper static and package-visible lets other tests use it later. The main path then becomes newGameTo("0_51"), walk '4' to 6_52, walk '6' to fly, with the rest unchanged.

The empty-name edge check still needs a home. After the ending returns to the title (screenState 2, loaded, currentScene 0), I start a second new game with newGameTo("6_52") and walk '4' to 6_51. I keep it after the title return so the ending assertions stay as they are. It also checks that a fresh new game works from the title after the ending. The exceptions assertion stays last so it covers both runs. The class Javadoc needs rewording to match the new order.